The view binding for the platform-and-tracks view holder in the UGC platform adapter can bind its views but cannot release them. Once a holder is done with, its text view and recycler view stay referenced. The binding should be able to clear these references, and calling that clear twice should fail loudly.

The class implements a binder interface. Its constructor stores the target holder and uses Utils.findRequiredViewAsType to assign platformNameTextView and platformTracksRecyclerView. Nothing ever lets go of those references or of the stored target, so views stay reachable after the holder is recycled. I assume the interface also expects an unbind method, so it is probably missing here.

I'll add an unbind override. It reads the stored target into a local and throws IllegalStateException with the message "Bindings already cleared." if that target is null. Otherwise it sets target to null and then nulls both view fields on the local holder. I'm nulling the fields on the local rather than re-reading this.target, because target is already cleared at that point. That also means the second call hits the null check and throws. A test should bind, unbind, confirm both fields are null, and confirm a second unbind throws with that message.